Several screens, dialogs and overlays need layouts that cannot be referenced yet: the welcome screen, the photo/video media chooser, the subtitle language picker, the app wall's gift list and gift display, the full-screen native ad, the player's brightness, capture, fast-forward and speed overlays, the shop screens, and the video content view. Code that inflates them has no way to reach those layouts, so these features cannot be built or shown.

Today the class collects static int fields that mirror R.layout entries, ending with section_header, trash_grid_item and trash_list_item, and other code uses these fields instead of touching R directly. New code such as the app wall's GiftActivity, which inflates activity_gift_list and item_gift, MediaDialog, which inflates dialogMedia, and the language picker dialog, which inflates dialogLanguagePicker, needs entries here. I follow the existing pattern and append one field per layout rather than letting those classes reference R.layout themselves, which would break the single indirection every caller relies on.

Some field names are camelCase (dialogMedia, overlaySpeed, fullNativeAd) while their layouts are snake_case. That is fine as long as callers use the field names. video_actvity_content keeps its odd spelling so it matches the layout name. Every referenced layout XML must exist, or R will not compile, so I still need to check that those files are added. A build that compiles and inflation of each new screen are the practical checks.